When I change my password and then leave the change-password screen before the server replies, the app goes wrong. The stored login password keeps the old value, so a later password change starts from a stale original. A success dialog may also try to appear on a screen that is already closing. The countdown timer also keeps running after the screen is gone. The new password should always be remembered, and nothing should pop up or tick once the user has left.

Today the handler's 200 branch in UpdatePasswordActivity only builds an AlertDialog saying the change succeeded. It never writes the new password to the "login" SharedPreferences, so the next update probably sends a stale original. If the user has already navigated away, building the dialog on a finishing activity is a problem. Nothing stops countDownTimer either, so it keeps ticking after the activity is gone. I'll cancel it in an onDestroy override.

In case 200 I first save et_password's text under "password", and only then bail out with isFinishing(). That way the save happens even when the screen is closing, and only the dialog is skipped. This matches MyFragment's handler, which is also getting a guard for a departed user, so the two stay consistent. A test should cover two things. First, a 200 response arriving after finish() still updates the stored password and shows no dialog. Second, destroying the activity stops the timer. I still need to check that countDownTimer is always assigned before onDestroy can run, because otherwise cancel() would hit null.